Logging calls across the core module pass bare integers to the logger to set severity: 1 for errors, 2 for warnings, 4 for debug. A reader cannot tell what a given number means without looking up the logger, and it is easy to pass the wrong value. ApiManager and several other internal classes use these magic numbers when logging caught exceptions and status messages. We want every such call to use the named log levels, so that severity is visible at the call site and mistakes are less likely. The logged output itself should not change.

Today each catch block in ApiManager calls sdkInstance.logger.log(1, e, ...) with an anonymous Function0 that builds the message from tag and the method name: configApi(), deviceAdd(), reportAdd(), sendLog() and remoteLogToJson(). Other classes do the same thing. DeviceIdHandler, SegmentTrackingHandler, UserDeletionHandler and the database helper isFieldExists all pass 1 for errors. AuthorizationHandler also passes 2 for "authorization not enabled" or "checks failed" and 4 for scheduling and validation notes. The meaning of each number lives only in the logger, so a reader has to remember the mapping.

The fix is to use the named constants on LogLevel in com.moengage.core: ERROR for 1, WARN for 2, DEBUG for 4. I am not introducing a new enum type or changing the Logger signature. A swap that keeps the values the same means behaviour cannot drift, and the Java and Kotlin callers keep compiling the same way. Each file needs an import of com.moengage.core.LogLevel. In ApiManager only the severity argument changes. The exception, the Function0 lambdas and the message text stay exactly as they are. Calls with no level, such as the retry-count log in AuthorizationHandler, stay as they are. I should probably check that the LogLevel constants really equal 1, 2 and 4, and that they are compile-time ints, so nothing changes at runtime. Other modules likely have the same magic numbers and can be updated the same way.

A test is hardly needed, since this is a rename of literals. If anything, a test could check that LogLevel.ERROR, WARN and DEBUG keep the integer values that existing filters compare against. A successful compile of the Java caller, ApiManager, confirms the constants are reachable from Java.